The completion screen composable is hard to read and easy to misuse because its names don't match what they hold. The parameter for the current step is called totalStepText1. The parameter for the total step count is called isActiveText2. The label, button text, scale animation and ad-visibility flag all have names like displayText1, displayText2, isRevealAnimationEnabled and animationPropertyValues. Several locals only copy another value. I want the parameters and locals named for what they actually are, so the step and ad logic can be followed and safely changed. Runtime behaviour should stay exactly the same.

CompleteScreen takes a process name and two string step values, and works out three things from them: the text label under the check icon, the button caption and the next navigation route. It also animates the check icon's scale from 0 to 1. It shows an ad slot while AppConfig.adReadyState reports true, and it only lets back leave the screen when the current step equals the total. All of that logic reads correctly once you know what each name means. The trouble is the names themselves, and some of them say the opposite of what they hold.

The worst case is the parameters. The second one, totalStepText1, is the current step: it is compared against "1" to "10" and incremented in the route. The trailing comment even says "currentStep". The third one, isActiveText2, is the total number of steps: it goes into "&totalSteps=" and is parsed for the "> 1" step-counter check. It is not a boolean at all. I'll rename them currentStep and totalSteps, and processNameText1 becomes processName. The locals get the same treatment. displayText1 becomes label and displayText2 becomes buttonText. isRevealAnimationEnabled is an Animatable driving the icon scale, so it becomes checkScale. animationPropertyValues is true when the ad should be hidden, so it becomes adHidden. The observer lambda argument becomes mrecLoaded, and contextText1 becomes context.

Some locals only copy another value, and I'll drop them. processNameText2 copies the parameter, displayLabel copies the label just before the Text that uses it, and boostAdReadyState holds AppConfig.adReadyState. Inlining them removes the guesswork about whether any of them ever differs from its source. None of them is reassigned between the copy and its use, so this is purely cosmetic. I considered a larger restructure, such as turning the repeated step checks into maps or a when expression. I'm leaving that out so this change stays a rename that can be checked against the old version line for line. Mixing a rename with control-flow changes would make any behaviour drift much harder to spot.

On ordering and edge cases, I must keep the sequence exactly as it is. The last-step check still runs after the numbered checks, so it overrides their label. The protect, antihack and securebrowser branches still ignore the steps for routing. exit_process still keeps the default route and finishes the activity from the button. The ad flag must keep its inverse meaning: adHidden is set to !mrecLoaded, and the AndroidView is composed only when adHidden is false. Both the BackHandler and the button set it to true before navigating. The remember(lifecycleOwner) wrapper around the observer stays as it is, so the observer is still registered once per owner. It now reads AppConfig.adReadyState directly instead of through the local.

Outside this function, the parameter names are part of the composable's signature. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as totalStepText1 = or isActiveText2 = will stop compiling. Those call sites, probably in the navigation graph, still need a look and an update. The comment that mentions isActiveText2 also needs to refer to totalSteps.

A test should pin down that behaviour is unchanged. With boost_process at step "2" of "5", the next route should be "boost_process?step=3&totalSteps=5", and the button should show the intermediate caption. At step "3" of "3", the last-step label and the OK text should appear, and the route should be the home tab. For exit_process, the button should finish the activity. The step counter should appear only when totalSteps parses to more than 1. The ad view should be composed only after adReadyState emits true, and removed after back or the button is pressed on the final step.